When an ajax action ends in error, login or unauthorized, the client gets the right status code (500 or 403) but not the message text configured for it, such as "Authentication Required". The response should carry that configured message with the status, so callers can tell what happened.

The class-level results on PsAjaxAction map error, login and unauthorized to the "httpheader" result type with an "error" code and an "errorMsg" message. The status code arrives, but the text does not. As I understand it, Struts sets result params as bean properties on the result. The httpheader result probably exposes the message as "errorMessage", with no "errorMsg" property, so the message param is dropped and only the bare status gets sent. The fix is to use the property name the result actually reads, for all three results. Writing custom result handling would duplicate what the stock httpheader result already does.

I should search the project for other "errorMsg" params on httpheader results, since the same mistake is likely elsewhere. A test should run an ajax action that returns login, and a LoginAjaxAction that does just that fits here. It should assert the 403 status and that the response reports "Authentication Required". A similar check on the error path should confirm 500 with its message.